The downloaded-video screen still has redundant explicit casts on view lookups: one when fetching the banner text view and one when passing the toast container to the layout inflater. The compiler or lint probably flags these as unnecessary. They add noise and keep an import alive only for a cast. The screen should build without these warnings and behave exactly as before.

In the screen's setup, `bannerTxt` is assigned from `findViewById(R.id.banner_txt)` with an explicit cast to `TextView`, while the neighbouring lookups such as `llBanner` and `tabs` already rely on the generic return type of `findViewById`. In `ShowToast`, the result of `findViewById(R.id.rel_toast)` is cast to `ViewGroup` before it goes to `inflate` as the root argument. Both casts can probably be inferred: the assignment target or the parameter type fixes the generic type argument, so the casts are redundant. Removing them leaves the `ViewGroup` import unused, and I expect that to be its only use in this file, so the import goes as well.

I leave the cast on `view.findViewById(R.id.text)` in place. It is a method-call receiver and has no target type, so inference has nothing to work from. Behaviour does not change: inflation still uses the `rel_toast` lookup as its root, and `llBanner` and `bannerTxt` are still found before `Google_Adaptive_Banner` runs. No new test is needed beyond confirming the build compiles and the banner and custom toast still show.